The export code refers to the PDF library's types through short names such as com.c.b.l, which say nothing about what they are and make the builders hard to read and maintain. Every reference should use the library's readable com.lowagie.text types, with export behaviour unchanged.

In XmlInstanceBuilder, preBuildTab calls renderer.writeTab and catches the type imported as com.c.b.l. It swallows that failure so the tab's components are still written into whatever section is current, and the comment says the same. The name tells a reader nothing. The ExportVisitor interface declares the same type, and PdfInstanceBuilder catches it. In the same step I am moving ExportVisitor.writeTab to declare DocumentException alongside Exception, so this catch has to name com.lowagie.text.DocumentException to stay in step with it. PdfInstanceBuilder's catches and the PdfReportGenerator types move in the same step.

This file only needs a changed import and catch clause, plus the comment naming the type. Behaviour is untouched: the catch stays empty, and anything other than DocumentException still propagates through the method's throws Exception. The rest of the project probably still needs a search for stray com.c.b imports. A test should pin down that a writeTab throwing DocumentException is swallowed and the tab's components are still written, while other exceptions still escape.